The bottom sheet for picking album resources (it lists one resource type of a homepage in a two-column grid, lets the user toggle items, and adds them to the album on confirm) no longer builds. It calls library and resource members through short, unclear names and imports packages that do not resolve in the project. I want it to compile against the libraries and resources the app actually uses, with no change in behaviour: a loading indicator that back-press cannot dismiss, the shared empty state, and the same list and add requests.

Right now `init()` binds the layout with `DataBindingUtil.a(popupImplView)` and builds the loading popup with `c_2.b_2(activity).M(false).B("")`. The empty view inflates `DrawableResources.Layout.emptyLayout`, and the tab adapter comes from `eg.TabItemAdapter`. None of these match the names the rest of the project compiles against. From how they are called, I read them as the data-binding bind call, an XPopup builder that turns off dismiss-on-back and shows a loading popup with empty text, the app's `R.layout.empty_layout`, and the shared `adapter.TabItemAdapter`. The two request callbacks are written as `object : Callback<...>()`, which calls a constructor. If `Callback` is an interface, that fails to compile.

I'm mapping each call to its real API one for one, not rewriting the popup. I'll use `DataBindingUtil.bind`, `XPopup.Builder(activity).dismissOnBackPressed(false).asLoading("")`, `R.layout.empty_layout` and the proper adapter import. `IconResourcePop` and `WidgetSelectPop` need the same translations, so all the popups should end up on one consistent set of calls. For the callbacks, I'll drop the constructor parentheses. I still need to confirm that `Callback` really is an interface whose methods are `onError(code, message)` and a success method, so the overrides keep matching. `setVariable(4, this)` stays as it is. I don't touch the tab-index logic that falls back to tab 0 for unknown types.

To check it, I need a clean build first. Then, on a device: the sheet opens with the correct tab selected, and the loading popup shows during requests and can't be dismissed with back. An empty result shows the shared empty layout. Confirm still adds the selected items and reports errors through a toast.